The two button composables in this file, the bordered button and the text-labelled button that wraps it, call the Compose runtime, Material theme, sizing helpers and lambda factory through opaque single-letter members such as A, Q, r, u, x, v, G, R, n, m, I and C. Nobody can tell from reading them which call starts a group, which compares a value, or which decides whether the body is skipped. The calls should use the real, readable Compose APIs, and the dirty-bit, defaults and restart behaviour must stay exactly as it is. This matters for maintaining the code and for building it against the public libraries.

Both functions follow the usual composable shape. They open a restart group and build a dirty mask with one 3-bit slot per parameter, marked 4/32/256… for "changed" and 2/16/128… for "same". They then ask the composer whether to run the body, resolve defaults inside a defaults block, call the Material button, or skip to the group end, and finally register a restart scope. Today every one of those steps goes through a single-letter member, so whether A is the restart-group start or C is its end has to be inferred from where it sits. The comments already describe the semantics in words, for example "the composer is consulted only when the caller left that slot empty", but the code cannot be checked against them.

I map each call to the runtime API it plays the role of. A becomes startRestartGroup and C becomes endRestartGroup. Q becomes changedInstance where it compares lambdas such as onClick and content. The per-type comparisons r, u, x and v all become changed overloads, for the modifier and text, the boolean enabled, the colour values and the float height. R and I become startDefaults and endDefaults, n becomes getDefaultsInvalid, and m becomes skipToGroupEnd. The one call that needs care is G. Its arguments are the bit-0 int first and the "something differs" boolean second, while shouldExecute takes the boolean first and the int second. So I swap them rather than rename in place. The expressions stay the same: ($dirty & 0x492493) != 4793490 in the bordered button, and (0x492493 & dirty) != 4793490 in the text button, each paired with the low bit.

The non-runtime helpers change too. The default modifier becomes Modifier.Companion itself, not a field on it. The theme colour reads go through MaterialTheme.INSTANCE.getColors($composer, 0), and I keep the .d(), .i() and .g() accessors, because which colour each one returns is still unclear and renaming them would be a guess. The width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Both content lambdas move to ComposableLambdaKt.rememberComposableLambda with tracking set to true and a changed value of 54, and they keep the existing keys 946633641 and -784920734. I leave ButtonKt.b, RoundedCornerShapeKt.c, ButtonDefaults.a, s0 and ScopeUpdateScope.a as they are, since what they map to needs a separate look.

I do this as a straight renaming rather than a rewrite into idiomatic Kotlin-style code. The dirty masks, the slot clearing such as ~0x1c00, ~0xe000 and ~0x70000, and the >> 3 shift that hands slots on to BorderedButton are all load-bearing. Restructuring them risks changing when recomposition is skipped. With a one-for-one substitution, the existing comments stay accurate.

Other sections of the project get the same treatment. There I can see a few leftover calls, such as Q on a suspend function and r on a status object, and ComposableLambdaKt.c in one place. In this file I want every composer call converted, so the edge cases come down to overload choice. changed(boolean), changed(float) and the colour overload must resolve to the right types. Defaulted colours must still short-circuit before the composer is consulted, so those slots keep their lower markers of 1024, 8192 and 65536. The portion of the text button I have not re-read, around the background colour slot, still needs a check that nothing there keeps an old name.

A test should pin down the skip behaviour. With every slot reporting "same" and bit 0 clear, the body must not execute and skipToGroupEnd must run. Any slot reporting "changed", or bit 0 being set, must run it. On a forced restart with valid defaults, passed-in colours must be kept and not re-read from the theme. The restart lambda must receive the resolved modifier and colours along with the original changed and defaultFlags. Beyond that, the file has to compile against the real runtime, which also confirms the overload choices.